Particle effects in the game board and the level-complete dialog are fetched by bare numeric index: the cross burst, the bomb, the light wave, the box, the ice, and the two star celebration effects. Nobody reading these calls can tell which effect is meant, and if the particle list in Resource is reordered or extended, every call site has to be hunted down by number. I want these lookups to say which effect they load, with the same effects appearing on screen as today, so the particle indices are easier to read and to maintain.

Right now World picks effects with calls like getParticle(17) in playCrossParticle, which builds four copies rotated by 0, -90, 90 and 180 degrees. The big switch in World does the same for case 26 (index 4), case 25 (two copies of index 5, one turned 180 degrees), case 52 (index 16) and case 400 (index 8). GameSuccessDialog uses 31 for each of the three star bursts and 32 for the loop over pos. The numbers mean nothing by themselves, and the same value is repeated in several places, so one slip changes which effect plays.

I'll add named constants on Var, namely PARTICLE_CROSS, PARTICLE_BOMB, PARTICLE_LIGHT_WAVE, PARTICLE_BOX, PARTICLE_ICE, PARTICLE_SUCCESS1 and PARTICLE_SUCCESS2. Each one must hold exactly the index it replaces (17, 4, 5, 16, 8, 31, 32) so that behaviour does not change. Var is probably where shared game values already live, and plain int constants keep the existing getParticle(int) signature, so Resource does not need to change. An enum would need a new lookup method and would touch the Resource loading code, which is more than a naming cleanup needs. I'm leaving the computed index in the other branch, id - 1 + 10, as it is. It is arithmetic over a range, not one named effect, and giving it a name would suggest a mapping I haven't checked. Other getParticle callers elsewhere in the project still need a look to see whether they use literals that should switch too.

I'm not changing any rotation, position or addActor logic, only the argument. A check should confirm that each constant equals its old literal. Playing the cross, bomb, light-wave, box and ice tiles and finishing a level with one, two and three stars should still show the same effects.